When the startup authentication request fails, the app does not clearly tell the user. The failure text is stored, but no dialog with it appears. The user should see an error dialog with that text, and pressing OK should carry on with the saved settings.

When the activity comes back, it checks isFinishing() first, then pendingErrorDialog, which currently opens DIALOG_SPLASH_ERROR_MSG. After that comes the ready branch for launchStatus 2 or 3 or no network. On failure, AuthResponseHandler copies the activity's message and sets launchStatus to 3, but it never sets pendingErrorDialog. The field is private, so the handler cannot reach it. The failure probably ends up in the ordinary ready branch with no notice to the user. Checking launchStatus == 3 in the activity is not enough to tell the cases apart, because that branch treats it the same as 2 and as an inactive network.

My plan is to make pendingErrorDialog package-private and set it in the handler's failure path. The activity will then show DIALOG_IO_ERROR_MSG instead of the splash error dialog. The IO dialog is meant to display message, which the handler has already filled, and OK is meant to continue with the saved settings. I still need to confirm that the IO dialog really does both. I also need to check where pendingErrorDialog is reset, so the dialog does not reappear on every resume. A test should simulate a failed auth response and check three things: the IO error dialog appears with the handler's message, OK leads into the normal saved-settings start, and a later resume does not show the dialog again.